The book-job tests leave two gaps. The book-details test checks the title, author, date, category and price fields, but it never checks that the cover image actually loads. The download flow test ends once the shelf shows one book, so nothing covers what a user sees when they open the same book again and tap the e-book download entry. I want both covered: the cover should end up showing a real bitmap, and reopening an already-downloaded book and tapping download should show the "you have to download the book" toast. The test file also spells out fully-qualified android class names inline, and I want those tidied into ordinary imports.

In BookJobsTest, the details test for book "2" logs in as user "11", opens the activity, and asserts on text fields, the struck-through original e-book price and which buy/download panels are visible. It never looks at iv_bookcovers. Since the cover is probably loaded asynchronously by an image loader, a broken loading path would still pass every current assertion. The flow that adds a book to the shelf stops after checking that the PullToRefreshGridView adapter has one item. It never returns to the details screen to see how the download button behaves for that book.

For the cover, I grab the ImageView right after the title assertion and use the existing waitFor helper until its drawable is a BitmapDrawable. Checking for a non-null drawable is not enough, because a placeholder resource may be set first. Waiting for a bitmap means the load really finished. Asserting right away would race the loader, so waiting is the better fit here, just as the other async checks in this file already do.

For the shelf flow, I add steps after the grid assertion: open book "5" again with open, click ll_down_ebook, and wait for the toast with R.string.You_have_to_download_the_book using waitForToast. That pins down what the user sees after the earlier steps in the same test. I assume those steps leave book "5" in the state where this toast appears. That depends on the code behind this button and still needs a look, so the test may need adjusting.

The rest is cleanup. I import ImageView, Paint and BitmapDrawable. starOf then uses the short ImageView name, and the strike-through check uses Paint.STRIKE_THRU_TEXT_FLAG. Behaviour there stays the same. Nothing outside this test file needs to change. What the new assertions should pin down is that the cover ends up as a bitmap rather than a placeholder, and that the download tap on a reopened book gives that specific toast.